The appointments list goes wrong in two ways. If a row in the received JSON lacks an id or is not an object, every later row is tied to the wrong appointment id. Leaving the screen before the list arrives can also break. Each row should keep its own id.

Today the server response goes straight into the list even if the fragment is no longer attached. Building rows uses getString and getContext, which probably fail once the user has left the screen. So onResponse should return early when isAdded() is false.

The second problem is in the row loop. When reading a row throws JSONException or ParseException, the catch fills in the placeholder date and the rdv_err status. But if the failure happens before that row's id is stored, nothing goes into appointmentIds. From then on, ids and rows no longer line up. Storing the id first would not help, because a missing id or a bare number has no id to store. Instead, when appointmentIds.size() still equals i, I append null, so the index is kept. A row whose id was already read keeps that id. The test should mix a row without an id and a bare number among good rows. It should expect error text for those rows, and null at their places in appointmentIds, as in 1, 2, 3, null, null, 4.